When a large message part arrives as downloaded content rather than inline bytes, asking the part for its data returns nothing. This happens even though the file is already on disk, so apps cannot read big attachments. Once the content is downloaded, the part's bytes should come back.

Today MessagePartImpl.getData() just returns its data field. Parts larger than the client's inline limit now travel as content: the sender uploads them first, and the receiver fetches them into a file. Such a part probably has no data, only a file, so callers get null even after the download finishes. I want getData() to fall back to that file. If data is already set, it returns that. If there is no file, or the file does not exist yet, it returns the current data, which is null. Otherwise it reads the whole file with readFully into an array sized from length(), caches the result in data, and returns it.

On an IOException it returns null and caches nothing, so a later call can try again. I copy the fields into locals first so a concurrent change does not bite mid-read. A cast from length() to int is fine for attachment sizes. Tests should pin down three cases: inline bytes come back untouched, a missing file gives null, and a downloaded file gives its exact bytes and the same array on the second call.